The environmental protection bureau's main screen has only three tabs: home, task and inspection. The alert page, which lists the companies with abnormal readings, has no tab there. So when a government user taps the home's "realtime abnormal" or "today abnormal" figure, nothing brings that list into view. The main screen needs a fourth tab for alerts, showing the same selected and unselected styling as the others. Tapping either abnormal figure on the home should switch to that tab. Government users should reach the alert list from both the tab bar and the home figures.

The main activity keeps three tab containers, ll_tab_1 to ll_tab_3, each with an icon and a text view. The binding class looks up each pair by id, hooks every container's click to onViewClicked through a DebouncingOnClickListener, and clears everything in unbind. selectTab gives the chosen index the _s icon and main_blue text and gives the rest _n icons and color_3f. The alert fragment can already react to events 4112 and 4114 and choose its list. But nothing hosts it in the main pager, so those events never bring it into view.

I'm following the existing pattern rather than building anything generic. The activity gets ivIcon4 and tvText4 bound to iv_icon_e4 and tv_text_e4, and ll_tab_4 joins the @OnClick set. selectTab handles index 3 with the ic_home_3 icons. The alert fragment is added fourth in initFragments, so pager index 3 matches the tab. The binding class is hand-maintained here, so it needs the matching changes. It needs a viewTab4 field, two required-view lookups, a click listener on ll_tab_4, and the matching nulling and listener removal in unbind. If any of these is missing, the new views stay null or the listener leaks past unbind. The layout probably needs the fourth container with those ids, and that still needs a look. In the event handler, 4112 and 4114 should select tab 3 when it isn't already current. The fragment handles switching its own list, so the activity only moves the pager.

The test should drive the real EPBMainActivity, not a bare host, and take the alert fragment from the fragment manager at position 3. It taps the home's realtime figure and checks that the pager is on item 3, that tv_text_e4 is main_blue, and that the company list is filled. Then it goes back to tab 1, taps the today figure, and checks that the pager is on 3 again with the date range showing. The home figures have a fast-click guard, so the test should let the looper idle past it before each tap. Otherwise a second tap would be swallowed.